Liking or un-liking a debunk post crashes the app when the post's like count is blank. The count is stored as text, and an empty value cannot be parsed as a number. A like or un-like should still succeed and update the item's liked state in the list and the local copy. A blank count should stay blank and not bring the screen down.

In DebunkListActivity, the like and dismiss callbacks take mCallBackChanged and set its zaned flag. They then rewrite getCountOfZan() by passing it to Integer.valueOf, adding or subtracting one, and turning the result back into a string. When the count is an empty string, Integer.valueOf throws, so mListAdapter.updateItem and mDebunkControl.updateZan never run. The user sees the success toast and then the app crashes. A null count would fail the same way. DebunkActivity and DebunkReplyActivity use the same arithmetic, so I guard all of them the same way.

I wrap only the count rewrite in a TextUtils.isEmpty check. That keeps the zaned flag change and both update calls running when the count is blank. I don't substitute "0" for a blank count, because then a like would invent "1" where the data had nothing. A non-empty value that is not a number would still throw. I leave that for now, but a try/catch could cover it later. Tests should check that "3" becomes "4" on like and "2" on dismiss, that a blank count stays blank, and that the zaned flag still flips in both cases.